The login presenter's Bolts task chains call methods with unclear single-letter names: `.b(...)`, `.d(...)`, `Task.b(...)`, `c()` and `d()`. These names don't say whether a step runs on every outcome or only on success, or whether a check means cancelled or faulted. This makes the login, reconnect and error-dialog flows hard to read and review, and the code should build against the Bolts library's public, descriptive API. The presenter should use those readable method names while keeping exactly the same behaviour in every flow.

Right now the presenter chains its async work with calls like `doRedeemLaunchToken(launchToken).b(...)` and `clearAllDialogs().d(...)`. Branches are decided by `validateTokenResponse.c() || validateTokenResponse.d()`, and `loadExternalLoginPageAsync` starts its work through `Task.b(...)`. The continuation objects already use `Continuation` and `then`, so only the task-side calls are unclear. Since the neighbouring presenters and the session-check delegate are moving to the same readable names, this class should match them rather than be the one file left behind.

The hard part is that the letters are overloaded, so a blind text replace would be wrong. I have to map each call by its shape. A `.b(continuation, ...)` that must run whatever the previous task's outcome becomes `continueWithTask`. A `.d(continuation)` that should only fire on success becomes `onSuccessTask`. The no-argument `c()` and `d()` on a task are `isCancelled()` and `isFaulted()`. The static `Task.b(callable, ...)` is `Task.call`. So `d` means onSuccessTask with an argument but isFaulted without one. In the other files, `c` with a continuation is `onSuccess`, while here the bare `c()` is `isCancelled`. I'll translate each site by its arguments and return type, not by its letter.

This mapping fits what the code already does. `handleLoginResponse` inspects the incoming task for cancellation or fault and falls back to `loadExternalLoginPage()`. That only makes sense if the preceding step is `continueWithTask`: an `onSuccessTask` would skip the handler on failure, and the fallback page would never load. The same holds for the second step after the network wait, which calls `closeAsync()` when the wait was cancelled or faulted. The dialog steps are the opposite case. In `showPageLoadError`, and in the disconnect-dialog and delayed-connection tasks, the continuation ignores what it receives; in `showPageLoadError` and the delayed-connection task it just returns `closeAsync()` or `Task.forResult(true)`. Those are success-only continuations, so `onSuccessTask` keeps them from running on a cancelled token.

The extra arguments must stay exactly as they are. The network-wait chain passes `UI_THREAD_EXECUTOR` and `token` to its first continuation. The login chain builds `vanguardLoginCancellationToken` from `mVanguardLoginCancellationTokenSource`. Comments say the response handler runs on the UI thread and that these steps share one token. I'm only changing method names, so executor and token placement must line up with the matching overloads of `continueWithTask`, `onSuccessTask` and `Task.call`. One thing still needs a look: whether `UI_THREAD_EXECUTOR` here refers to the same executor the other presenters now reach through `Task.UI_THREAD_EXECUTOR`.

Other places need the same treatment. XWalkBrowserPresenter, FormPresenter and SessionCheckDelegate are being converted alongside this class. In those, `f` and `a` become `Continuation` and `then`, `e()` becomes `getResult()`, `Task.a` becomes `whenAny`, and the token source's `b()` becomes `getToken()`. Any remaining call sites in the project that still use the short names will probably stop compiling once the library is referenced by its public API, so I should search for them. `BoltsUtils.whenAll` and `whenAny` are project helpers, and their names stay.

Tests should pin down the branches this rename could silently flip. `handleLoginResponse` given a cancelled task and given a faulted task should call `loadExternalLoginPage()` and return null. Given a successful result, it should take the other path. When the network wait is cancelled or faulted, the presenter should call `closeAsync()` instead of reloading. `showPageLoadError` should close after the error dialog completes successfully, and should not close when its token is cancelled first. The delayed-connection task should resolve to true only when both the delay and the connection wait succeed.